The rank tab fragment misbehaves when its rank data is delivered more than once or comes back empty. Tabs pile up with duplicates, the selected tab index can point at the wrong block, and an empty response crashes the screen. Observers also stay alive after the fragment's view is gone, so updates keep arriving for a dead screen. Separately, when a book-list request finishes after the user has switched tabs, its results land in the visible list and move the paging position for the wrong tab. Each tab should show only its own books and page correctly.

Right now the fragment subscribes to `boyRankData`, `girlRankData` and `noData` with `observeForever`. Those observers are never tied to a lifecycle, so they outlive the view. Each time the fragment's view is recreated, another set is added, and every emission appends to `blockList` again. The handlers never clear `blockList` before `addAll` and never reset `currentTabIndex`, so a second delivery duplicates tabs and leaves the index pointing wherever it last was. They also index `blockList[0]` directly, which throws if the server returns an empty block list.

The fix is to observe with `viewLifecycleOwner`, which removes the observers when the view is destroyed. Removing them by hand in `onDestroyView` would also work, but it is easier to forget. In both handlers I clear `blockList`, reset `currentTabIndex` to 0, and mark only `firstOrNull()` as checked. I still call `replaceData` so an empty result clears the tab strip. After that I return early rather than show loading and call `loadBookList(1)` with no block to load.

The paging callback has a race. `currentPage` is set to `pageNum + 1` before the success check and regardless of which block the response belongs to. The response is also written straight into `rankDataAdp`. If the user switches tabs while a request is in flight, the old tab's books show up under the new tab and its page counter moves. I compute `nextPage` locally and check whether the block at `currentTabIndex` in `blockList` still has this `blockId`. The block's entry in `blockBookCache` is always updated with its books and `nextPage`, because that data is valid for its own tab. `currentPage` and the adapter change only when the block is the one shown. `currentPage` also no longer advances when the response code fails, since that assignment moves below the early returns. The tab-switch handler and the `BookListState` restore path probably rely on the cached `page`, so I should confirm they read it back into `currentPage` when switching.

Tests should cover these cases:
- Delivering rank data twice yields exactly one set of tabs with the first one checked.
- An empty list neither crashes nor triggers a load.
- Recreating the view doesn't double-handle emissions.
- A page-1 or page-2 response for a tab that is no longer selected updates only the cache, not the adapter or `currentPage`.
- A failed response leaves `currentPage` untouched.